The action-mode callback wrapper in CallbackDispatcher3 reads and writes the AppCompatDelegateImpl's state through single-letter fields: t, u, v, w, x_3, z, j and m. Its doc comments repeat those letters, so "before t is cleared" tells a reader nothing. Other code that touches the delegate has the same problem, for example the receiver registration that uses i for the context. The delegate's action-mode fields should have descriptive names: the action mode, its view, popup, show runnable, fade animation, sub-decor, window, app callback and context. All callers and comments should use them. Behaviour must stay exactly the same.

Today onDestroyActionMode forwards to the wrapped callback. If delegate.v is non-null, it removes delegate.w from the decor view of delegate.j. If delegate.u is non-null, it cancels any running x_3 animation and starts a new fade to alpha 0 on u, stores it back in x_3, and attaches a listener of kind 2. It then notifies m with t, nulls t, and requests insets on z. From usage, these are the popup, the show-popup runnable, the window, the action-mode view, the fade animation, the app callback, the current mode and the sub-decor. The method i likewise requests insets on z before delegating. The logic is fine; only the names hide it.

I'm renaming the fields on AppCompatDelegateImpl itself to mActionMode, mActionModeView, mActionModePopup, mShowActionModePopup, mFadeAnim, mWindow, mAppCompatCallback, mSubDecor and mContext. I'm not adding accessors, because the rest of this wrapper already touches fields directly. The rename has to reach every reader. That includes the broadcast-receiver helper that registers and unregisters through the delegate's context. Other users of these fields probably exist elsewhere and still need a search, since a missed reference won't compile. I'll leave the animation helper methods (b, a, d) and m0.a1_2 alone. Their meaning is less certain, and renaming them is a separate job.

The ordering has to stay exactly as it is. The finished callback must receive the mode before it is set to null, and the popup runnable is removed only when a popup exists. The comments get rewritten to use the new names. A test should check that onSupportActionModeFinished receives the non-null mode and that the delegate's mode is null afterwards. It should also check that a second destroy cancels the previous fade animation before storing a new one.